On the settlement screen, tapping the balance-pay switch, the coupon row, or the delivery-time row before the settlement has finished loading crashes the app. These taps should simply do nothing until settlement data is available. Users on slow connections tap early, and a crash loses their order in progress.

currentSettlement is set only once a settlement has loaded, and probably stays null until the server responds. Three tap handlers dereference it anyway. The balance-pay switch handler calls currentSettlement.getMoney() to refuse turning the balance on with a zero or negative balance. showSelectCoupon builds a bundle from the current coupon and amount for the picker. showWindow calls getDeliversTime() before it opens SelectTimeDialog. Any of these taps during loading throws a NullPointerException.

The simplest fix is an early return in each handler when currentSettlement is null. In showWindow I fold the null check into the existing empty-delivery-times condition, so it stays one guard with one meaning. In the switch handler the guard goes before the getMoney() comparison, after the tag is read. I could disable the rows until the load completes instead, but that spreads state across the view setup, and the guards stay local and can't go stale. I should still check other uses of currentSettlement, such as the submit path. A test should tap each row with no settlement loaded and confirm there is no crash, no picker and no dialog. It should also confirm that normal behaviour returns once a settlement is set.